In the item data, a name is trimmed before it is stored, so leading or trailing spaces in a name are lost. Authors need a way to keep those spaces. Wrapping the name in quotes should do this, with the quote marks left out of the stored text.

In `items`, each body line is split on `|`. The name field `f[1]` is trimmed and written straight into the item text buffer after the value field taken from `n[2]`. Trimming drops any leading or trailing spaces. If an author wraps the name in quotes to protect those spaces, the quote characters go into the generated text as literal characters. So today there is no clean way to express a name whose padding matters.

My plan is to trim first and then strip a surrounding pair of quotes, using an `unquote` helper. I still need to check whether that helper already exists in this class or has to be written. Trimming before unquoting keeps the current behaviour for unquoted names and keeps the spaces inside the quotes. The description field `f[2]` stays trimmed only. Edge cases to cover are a lone quote, an empty quoted name (`""`), and a name with a quote only at one end; those should probably be left unchanged. I'll also update the javadoc so the format is documented. A test should show that `" Sword "` keeps its spaces without the quote marks, and that a plain name is stored exactly as it is now.